The feed UI state classes, TopTipState among them, call null-check and equality helpers through short, unclear names such as `Intrinsics.c` and `Intrinsics.a`. They should use the standard Kotlin runtime helpers under their descriptive names, so the code is readable and depends on the real library, with no change in behaviour.

In TopTipState, the constructor guards `content` with `Intrinsics.c`. `isEqualTo` and `reduce` guard their argument the same way, and `equals` and `isEqualTo` compare through `Intrinsics.a`. Sibling states do the same, some importing `j.g0.d.Intrinsics` and one calling `j.g0.d.n_2` directly. ProxiedUIState uses `Intrinsics.e` before `throw null`. I am switching every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter guards, `areEqual` for null-safe equality, and `throwUninitializedPropertyAccessException` for the lazy-property case. I am doing it across all state classes rather than adding a local wrapper, because a wrapper would keep a second copy of helpers the Kotlin runtime already has.

This has to be a pure rename. Each null guard keeps its parameter name string, and each equality check keeps its operands. So `isEqualTo` in TopTipState still compares `this.content` with itself, which always returns true. That needs its own look rather than being folded into this change. The remaining files that reference the old helpers or `j.g0.d` imports also still need updating. Tests should pin down four things: a null `content` throws, `equals` distinguishes tips only by content, `reduce` returns null, and `isEqualTo` gives the same results as before.